The client for the FI management source fails when the management API returns empty data. An empty NameNode startup-progress response or an empty clusters list causes an exception instead of a fallback result. Both cases should fall back to the existing default behaviour rather than crash.

Two spots in FiMngSourceClient guard only against null. In the NameNode startup-progress path, `res` is checked for null before reading `percentComplete`. An empty `res` passes that check, so `nNStartupPorgress` is overwritten with whatever `JsonUtils.toJsonString` gives for a missing key, replacing the "0" default. In the cluster lookup, `clustersInfo.getClusters()` is checked for null. An empty list passes, and `get(0)` then throws an index-out-of-bounds exception instead of returning the default `clusterInfo`.

The fix is to treat empty the same as null in both conditions, so each path keeps its existing fallback. I'm not moving the `get(0)` into a try/catch, because catching would hide other errors. I'm leaving how `percentComplete` is read unchanged. Tests should cover an empty clusters array, which should return the default `clusterInfo` without an exception, and an empty progress map, which should leave the earlier value of `nNStartupPorgress` in place.